The debug-only metrics check in VoiceTask tests the application flags against a bare number 2, which hides what it means. The same magic numbers appear across the app's Android code, so readers can't tell intent. Replace them with the platform's named meaning so the gating is self-explaining.

Right now VoiceTask decides whether to write speech-download-metrics.json by masking downloader.context.getApplicationInfo().flags with the literal 2. The comment above it says debuggable builds record metrics, and 2 is the value of the platform's debuggable flag. So the behaviour is right, but only the comment says so. I'll switch to ApplicationInfo.FLAG_DEBUGGABLE, which means adding the android.content.pm.ApplicationInfo import. The bitwise test stays the same, so release builds still skip the metrics and write failures are still ignored.

This is part of a wider sweep, not a one-off. SDK levels become Build.VERSION_CODES, trim levels become the ComponentCallbacks2 names, "activity" becomes Context.ACTIVITY_SERVICE, and the model size and notification id become shared constants. A behavioural test isn't really needed. At most I'd check that a debuggable build still writes the metrics file and a release build does not.